Account access is still routed through the old `Global` helper in the upgrade click handler and several other Kotlin classes, while newer code already uses `ServiceLocator`. Move these callers onto the same lookup so account information comes from one place, and behaviour stays unchanged.

`VipUpgradeClickListener` reads the current account's info through `Global.accountManager().account.info()`, then uses it to decide between the privilege page and payment. Other classes do the same: `BlackAndWhiteListRequest`, `PayWallManager`, `OrderHistoryViewModel`, the `fetchProfile` extension and `MyLibraryFragment`. One of them already imports `ServiceLocator` elsewhere. Having two entry points to the same account manager is the problem. I want every call site to go through `ServiceLocator.accountManager()` so the `Global` path can eventually go away.

The swap is mechanical. The import changes, and the call keeps the same `.account.info()` chain, so the member-versus-payment branching, tracking and anything else that reads `accountInfo` stays as it is. I'm not touching the logic. The other files also need their imports realigned (`HttpClient`, `Logger2`, `ServiceLevel` and similar) in the same pass. A quick check that tapping upgrade still routes members and non-members the same way is enough. I still need to confirm that `ServiceLocator.accountManager()` returns the same instance `Global` did.